The text-background-color fragment keeps its state private: the editor activity, the text layer, the view binding, the alpha/corner limits and the current slider mode. That state cannot be reached from other code in the same module, such as tests or collaborating helpers. Make it reachable module-wide without making it public.

Right now TextBgColorFragment holds editorActivity, textLayer, binding, maxAlpha (255f), maxCorner (50f), alphaMode (1), cornerMode (2) and mode, which starts at alphaMode, all as private members. The sibling text fragments (stroke, underline, spacing, shadow, convert) and a few others are getting the same treatment. The goal is probably to let module code such as unit or instrumentation tests drive the fragment and read its state directly, without reflection. So I'm lowering these members to internal. That keeps them out of any public API surface. Opening them fully or adding dedicated accessors would widen or bloat the class for no gain. editorView stays private, as it does in most of the siblings.

Behaviour is untouched. No defaults or logic change, only visibility. binding is still nullable, so callers in the module still have to handle null before the view is bound. A test should check that mode defaults to alphaMode and that the limits read 255f and 50f. Another worthwhile test switches mode to cornerMode and confirms that slider changes reach textLayer's corner and not its alpha. Any code outside the module still can't touch these members, and that's intended.